Across the app's activities, view visibility is set with raw integers (0, 4, 8) instead of the named Android visibility constants. This makes the code hard to read and easy to get wrong. In SuggestRemoveAdsActivity and the related screens, visibility calls should use the named constants, with no change in behavior.

In SuggestRemoveAdsActivity, the claim text handling calls claimTextView.setVisibility(0) when PriceTextHelper.getClaimText returns something non-empty. Otherwise it calls setVisibility(4). A reader has to know that 0 means VISIBLE and 4 means INVISIBLE. Other screens had comments explaining the numbers, which shows how unclear they are. I'll replace them with View.VISIBLE and View.INVISIBLE. That means importing android.view.View, which this file doesn't import yet. The same cleanup applies in SuggestOneSaleActivity, ScanBigFilesActivity, ScanJunkActivity and probably others, including the GONE (8) cases.

The constants have the same integer values, so behavior doesn't change. What matters most is keeping INVISIBLE distinct from GONE, because INVISIBLE keeps the claim text's layout space and GONE would shift the layout. So the empty-claim branch must stay View.INVISIBLE. A UI test could check that claimTextView is INVISIBLE when there is no claim text, and VISIBLE with the right text when there is.